The dialog listeners in the section lookup flow use one-letter names for almost everything. In the settings section listener these are `s` for the owning activity and `r` for the section id, and sibling classes use `a`, `i` and `in` the same way. Reading `s.cursor`, `s.database` or `new Intent(s, ...)` forces a reader to jump back to the constructor to see what `s` is. I want these listeners to use descriptive names, consistent across the sibling classes, so the code reads clearly. Behaviour must stay exactly the same.

SettingsSectionListener holds the Settings activity in a field named `s` and the EditText in `input`. In onClick, if the input is non-empty, it upper-cases and trims the text, prefixes it with "SECTION " and runs a bound rawQuery on the section table. If rows come back, it moves to the first row and parses `_id` into `r`. When `r` is greater than zero it starts SectionPage with `SECTION_ID`. If no rows come back, it shows "Enter Correct Section!!!". It closes the cursor in both cases. Empty input shows "Enter Some Section!!!".

The naming is the only problem. `s` tells nothing, and the same pattern repeats in AboutUsSectionListener (`a`), SplashTimerThread (`s`), SettingsExitListener, and the search and help dialog listeners (`i`, `in`). I'll rename the field and constructor parameter to `settings` and the parsed value to `id`, matching the style the chapters listeners already use with `chapters.cursor` and a local Intent named `section`. The siblings get the same renames so everything reads alike. I'm keeping the rename mechanical. There is no reshaping of the query, no moving of the cursor close into a finally block, and no trimming added to AboutUs, because any of those would change behaviour and belongs in a separate piece of work.

Since the field is package-private, I need to check whether anything else in the package reads `SettingsSectionListener.s` directly. Probably only the constructor call site in Settings touches this class, and that passes arguments positionally. Java's compiler will catch any missed reference. No new test is strictly needed. Any existing check that "12a " opens the matching SectionPage and that unknown or empty input shows the right message should still pass unchanged.